When a salesperson records a village visit and sets a reminder time, the reminder should land in the device calendar only once the visit has actually been saved. Today, if the submit fails (for example when the server cannot be reached and "提交失败" is shown), a reminder may still be written. A retry that then succeeds may add a second copy. Users end up with reminders for visits that were never recorded, or with duplicates. The wanted behaviour: no calendar event after a failed submit, and exactly one after the successful one.

The visit form, InputVisitActivity, is reached from the village detail screen through the visit row. There the user picks a visit date, picks a contact and sets a reminder time, then taps submit. The form probably writes the calendar event as part of handling the submit tap, before the server has answered. If so, any failure leaves a stray reminder behind. Each further tap adds another one, because nothing links the event to a saved visit. I still need to look at the exact spot where the calendar insert happens and at how the submit callback reports success and failure.

The reminder stands for a saved visit, so the calendar write belongs in the success path, next to the "提交成功" handling. I prefer that to writing it early and deleting it on failure. Deleting needs the inserted row's id and can itself fail, and that still leaves a window with a wrong event. I also prefer it to a "written once" flag on the activity, which would hide the duplicate but still leave an event behind after a visit that was never stored. On failure, the form should keep the chosen reminder time so that a retry can still write the event when it finally goes through.

There are some edge cases. If calendar permission is missing, the save itself must still succeed and report success. If the user taps submit twice while the first request is still in flight, that could still produce two events, so the write should follow each confirmed save and not each tap. A visit saved without a reminder should write nothing. The reminder time must come from the picker and not from the visit date.

The test needs a calendar that the app can query. The report tests already have a DeviceCalendar provider, which I can register under the "com.android.calendar" authority, and I can grant READ_CALENDAR and WRITE_CALENDAR on the app. The test stores a village and opens it as the development director. It feeds results back from ChooseDatesActivity with a "lookDate" extra and from ChooseContactsActivity with a "position" extra. It then sets the reminder one year ahead with the existing picker helper.

To force a failure, the test remembers the server's port, stops the server and taps submit. It waits for "提交失败" and asserts that the events table is empty. It then starts the server listening on the same port again, taps submit, waits for "提交成功" and asserts that there is exactly one event. A small helper counts the rows behind CalendarContract.Events.CONTENT_URI. The exact count of one after the retry is what pins down both halves of the fix: nothing on failure, and no duplicate on success.